The view-binding classes for our layouts, including the playlist-category item, look up their child views through a helper whose name and origin are unclear: `a_2.a` in package `j1`. The lookups should go through the standard AndroidX view-binding support, so the bindings are readable, maintainable and depend on a known library. The binding behaviour must stay exactly as it is.

At present, ItemPlaylistCategoryBinding's bind method resolves mImageView, mImageViewCover, mTextViewDesc and mTextViewTitle with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the view that was absent. The helper is imported from `j1`, and its name tells a reader nothing. Other binding classes use the same helper: EventCardBinding, ActivityMixDetailsBinding, AdapterRelatedBinding, ItemPlaylistSingleBinding, AdapterSongHorizontalBinding and more. So I plan to make the same swap in all of them rather than fix one class.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that package, so this adds no new dependency. It looks up a child by id and returns null when the id is missing, which should preserve the null checks, casts and lookup order. I still need to confirm that `a_2.a` has the same null-returning contract before I delete it, and whether anything else imports it.

Tests should bind a complete layout and get all fields back. They should also drop each required view in turn and check that the error names that view's id, in the same order as before.